The Lorvi Dor panel view model no longer fits the panel data model. Panel data has been reshaped onto shared model types, with the activity record, its entries and limits, and a card bundle with a labels map. The panel still reads the old fields. The treasure, photon card and banner visibility flags should again come from the reshaped panel data, with the same rules as before. The project must build, and the panel must show these three sections exactly when their data is present.

Right now `updatePanelData` stores the panel data and then sets three flags from it. The treasure flag is true only when `lorviDorInfo.treasureInfo` has a non-empty `description`. The photon card flag is true only when `data` has a non-empty `label` map. The banner flag is true only when `lorviDorInfo.banners` is non-null and non-empty. Those fields have moved. `PanelData` now exposes `activityData` and `cardInfo`. The treasure object has become a `RecordMessage` held in `activityData.limits`, and its text is in `$summary`. The banners are `activityData.entries`, and `MapBundle` keeps its map in `labels`. The content view model and the cover attribute builder are already moving to `cardInfo` and `labels`, so this file must follow or the build breaks.

I'll keep the logic as it is and only repoint the reads. The null checks and empty checks stay in the same order. The local variable names such as `treasureInfo` and `treasureShown` stay too, so this remains a rename and changes no behaviour. The import moves from `TreasureInfo` to `RecordMessage`. The doc comment has to name `activityData` as the field that is dereferenced without a check, so it matches the code.

The edge cases to keep are these:
- A null `limits`, a null `$summary` or an empty `$summary` hides the treasure.
- A null `cardInfo`, a null `labels` map or an empty `labels` map hides the card.
- A null or empty `entries` hides the banner.

A test should build a page whose panel data is made from an activity record. It should check that a record with banners, a limits summary and a card with labels turns all three flags on. It should also check that an empty entries list, no limits and an empty labels map each turn off only their own flag.